The enter-code fragment's helper lambdas, ShowLogoAnimation among them, import Unit, Function1, Intrinsics and a lambda base class from packages that aren't the Kotlin standard library's real ones. Point them at the actual Kotlin runtime types so they build and interoperate with the rest of the app.

Right now ShowLogoAnimation extends KotlinLambda and implements Function1. Both come from the packages util.collection and functions. Unit and Intrinsics come from core and jvm. None of these are where the Kotlin runtime keeps those types. Because the class is handed around as a Kotlin function type, it probably has to be a real kotlin.jvm.functions.Function1 to be accepted by the fragment's binding code. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and switch the superclass to Lambda. The body stays as it is.

I could keep the local shim classes and forward them to the real ones, but that just adds another layer. The same swap is needed in the other lorviZo lambdas: HideLogoAnimation, BindClickListeners, ShowRecallBinding, BindTitleLabels and the rest. The ones that read EnterCodeFragment.PROPERTY_DELEGATES also need ValueSource changed to KProperty, which means the fragment's field type should be checked to confirm it matches. A compile plus a quick check that the logo animation still fires on keyboard hide would be enough.